The portrait editor Robolectric test class needs tidying and hardening. Its imports are scattered, with a stray block sitting in the middle of the android imports and one unused assertion import. The photo-fixture helper paints every pixel one at a time, which is slow. The gallery-pick helper returns a value that no caller uses. One test waits for the popup preview image by casting its drawable straight to a bitmap drawable, so it can throw while the image is still loading instead of waiting. I want the test class cleaner and faster, and that wait made robust, with no change to what the tests check.

Right now the import list in PortraitEditorTest has grown by accretion. There is a block of imports (Paint, NetworkInfo, ImageButton, AdjustActivity, MyAlbumActivity, UCrop, ShadowMediaScannerConnection, assertFalse) wedged between android.app.Activity and the rest of the android imports, and assertNotNull is imported but apparently unused. I'll move each into its proper group: statics together, android.* alphabetized, the app and ucrop imports with UCropActivity, the Robolectric shadow with the other shadows. I'll drop assertNotNull, though I should confirm with a quick search that nothing in the class still calls it.

The photo helper builds a two-colour PNG by calling setPixel for every x and y. For a 60x40 fixture that's 2400 calls, and under Robolectric's bitmap emulation each is relatively expensive. Any larger photos used elsewhere in the class scale that cost up. I'll fill the whole bitmap with the right colour via eraseColor, then open a Canvas, clip to the left half (0 to w/2, full height) and drawColor the left colour. The split stays at x < w/2, the same as before, because clipRect's right edge is exclusive. Odd widths therefore behave identically. Canvas needs an import.

An alternative would be to build an int array and call setPixels once. That works too, but the clip-and-fill reads more directly as "left half one colour". It also doesn't allocate a w*h array.

pickPhoto currently returns the picked Uri, but the callers I can see just call it for the side effect. So I'll make it void and drop the return. If any test does use the result, compilation will tell me, and I'll check that before finalizing.

The fragile spot is in the test that checks the popup preview. It polls with waitFor until the imgopenPopup ImageView's drawable is a BitmapDrawable 60 pixels wide. But it casts unconditionally. Before the image loads, getDrawable may be null, or some placeholder or other drawable type. In that case the lambda throws, either a NullPointerException or a ClassCastException, instead of returning false. Whether waitFor swallows exceptions needs a look, but I shouldn't rely on it. I'll guard with an instanceof BitmapDrawable check ahead of the cast and width comparison. instanceof is false for null, so one check covers both the unloaded and placeholder states. The wait then just keeps polling until the real bitmap arrives or waitFor times out with its normal failure.

Nothing outside this test file needs to change. For verification, the existing assertions are the pin: slotBitmap().getPixel(0, 20) must still be RED after the pick, and the slot width must still become 60. That confirms the canvas-based fixture produces the same left/right colours. The popup test should pass consistently, with the wait ending only once a 60-wide bitmap drawable is present. It would also be worth checking a pixel just right of the midpoint reads BLUE, but the current tests already exercise the split indirectly.